In the message detail conversation list, replies sometimes show up on the wrong side. My own messages can be drawn with the other person's layout, and the other way round, especially after scrolling. Each row should always use the layout that matches who sent that reply, so the conversation reads correctly.

Right now the adapter only sets `isSelf` inside `getItem`. `getView` reads that field to pick between the left and right layouts, so the layout depends on whichever item was fetched most recently, which is not necessarily the row being drawn. Recycling adds a second problem: any `convertView` that has a holder tag is reused as-is. A row inflated for one sender can therefore be handed to a reply from the other sender and keep the wrong layout.

In `getView` I'll compute `isSelf` from the reply at `position - 1` before anything else touches it. I'll also reject a recycled view whose holder belongs to the other side. The holder's `txt_title` being non-null tells me it came from the `isSelf` layout, and I compare that against the current `isSelf`. Declaring extra view types via `getViewTypeCount`/`getItemViewType` would be cleaner. I'm avoiding it because it means restructuring how the header row at position 0 is handled, which this fix doesn't need. `getItem` still sets `isSelf`, so I'll correct its comment. A test should scroll a mixed conversation and check that each row's layout matches its sender.